The lazy provider that supplies the LogManager for fonts is out of step with the SDK graph and the other providers. It should get the logger through the same graph accessor that the analytics provider uses, so every consumer receives the same shared logger instance.

FontRepositoryProvider is a singleton that extends a raw Lambda and implements Function0<LogManager>. Its invoke() returns SdkGlobals.getGraph().getLogManager(). The analytics provider in the base UI package now reads the same LogManager through getAppLogger() on the graph. It also extends Lambda typed with its result. That probably means getAppLogger() is the graph accessor for the logger, and this provider has to follow it. I could keep a getLogManager alias on the graph instead. I don't want to, because two names for one object invite drift. Other callers of getLogManager still need a look.

I also want to type the Lambda superclass as Lambda<LogManager>, to match the sibling providers and drop the raw-type use. The lazy read is unchanged, so the graph must still be set on SdkGlobals before the first access. A test should check that invoking INSTANCE returns the same object the graph's getAppLogger() returns.